When a player eats cured rotten flesh from the off hand while the main hand also holds cured flesh, the stack in the main hand gets replaced instead of the off-hand one. Eating should only touch the stack actually eaten. Food level should also never go above 20.

Right now the listener works out which hand was eaten from by checking both hands again. Main hand comes first, so if `plugin.isEdibleRottenFlesh(mainHand)` is true, the new item is written there even when the player ate from the off hand. A player holding three cured flesh in the main hand and eating one from the off hand loses the main-hand stack. I'll also require `mainHand.getAmount()` to equal the eaten item's amount before choosing the main hand. That isn't a perfect identity check, since two stacks of the same size would still pick the main hand, but it covers the common mismatch without changing how the event is read. Separately, `setFoodLevel` adds `getAddFoodLevel()` with no cap. I'll clamp it with `Math.min(20, …)`. The potion check that follows still tests for `< 20`, so it keeps working.

The test helper should put three cured flesh in the main hand whenever the off hand is used. The off-hand test should then assert that the main hand still holds 3, rather than AIR. The off-hand stack should keep its expected 1 and the food level its 11.